Nearly every Robolectric test class in the passenger app carries its own private copy of the same two helpers: one that reads the message of the open alert dialog, and one that taps its OK button and lets the main looper run. The copies have drifted. They have different names, and they differ in how they convert the message and how they advance the looper after the tap. I want all the tests to share one version of "what does the open alert say" and "press OK on it", so that fixing or changing that behaviour means touching one place.

Right now each test class defines its own `aviso()`, and most also define `ok()`. `BuscarEnderecoTest` calls its tap helper `okAviso()` and follows the click with `avancar(0)`. `EnderecosTest` and `CartoesTest` idle the main looper directly, and `ChamarTaxiTest` calls its own `idle()`. The message conversion varies too. `BuscarEnderecoTest`, `EnderecosTest` and `CartoesTest` call `getMessage().toString()`, which would throw if a dialog had no message. `ChamarTaxiTest` and `AvaliacaoTest` use `String.valueOf`. `EntrarTest` goes through its own `dialogo()` helper. The cause is simply that every test grew its own copy because `TesteBase` had nothing to offer.

I'll put `aviso()` and `ok()` on `TesteBase` as protected methods. `aviso()` takes `ShadowAlertDialog.getLatestAlertDialog()` and returns null unless that dialog is showing. Otherwise it returns `String.valueOf` of the shadow's message. `ok()` clicks `BUTTON_POSITIVE` and then idles the main looper, the same way `clicar` already finishes. I'm choosing `String.valueOf` over `toString()` so that a dialog with no message gives the string "null" and not an exception. Some of the copies already did it this way, so this is the more tolerant of the two forms in use. In `BuscarEnderecoTest`, every `okAviso()` becomes `ok()`. I still need to confirm that `avancar(0)` does nothing beyond idling the main looper. The finishing assertions right after the tap, on `a.isFinishing()` and `org().getNumero()`, should show whether the plain idle is enough.

`CorridaTest` needs care. Its `aviso()` is private, and a private method can't have the same signature as an inherited protected one, so it won't compile once the base method exists. It also behaves differently: it waits through `esperar` and skips `ProgressDialog`s. So I'll rename it to `avisoEsperado()` rather than fold it into the shared helper, and update its call site. `EntrarTest` keeps `dialogo()` and `responder()`, because it still needs those for buttons other than OK. Only its `aviso()` goes. `ChamarTaxiTest` keeps its option-picking helper and its own `idle()`. After that I can drop the now-unused imports in each file, such as `AlertDialog`, `ShadowAlertDialog`, `DialogInterface` and `Looper`.

No new test is needed. The existing ones exercise the shared helpers: the invalid-address flow in `BuscarEnderecoTest` and the discard-changes dialog after `btnBackHeader`. What they pin down is that the exact message text still matches and that tapping OK still leads the activity to finish.